The two call tests on the profile screen open a call by tapping the call entry, but that entry's row is hidden on the profile, so no real tap could reach it. The tests should still exercise the call handler, without pretending a user can tap it.

Both tests open DetailsActivity for user 1002 and then use app.tap("layout_call") to start the call. The first test expects CallActivity with the nickname 阿杰 and ll_call_end visible. The second expects the toast 对方不在线, no CallActivity, and the call record's status staying 0. The code comment already admits that the row holding layout_call is hidden on the profile. So the tests pass only if tap reaches a view the user cannot see. The neighbouring tests are being reworked to go through real UI: wheels, the city picker, the back key and grid tiles. That suggests tap is probably meant to act like a user's touch, so these tests need their own path.

I could make the row visible in the test or drop the tests. Making it visible would change the screen under test, and dropping them would lose coverage of the handler. Instead I find the view and call performClick directly, then app.settle(), so the activity start, the toast and the server call finish before the asserts. The comment should say plainly that no tap reaches the entry. The asserts stay the same: the call screen opens for an online peer, and an offline peer gets the toast with the status left at 0.